The main data callback is cluttered with leftovers. It still imports TextView and LottieAnimationView. It looks up an animation view by R.id.animationView into a local that is never used. Every findViewById result is wrapped in an explicit cast that the compiler already infers from the field or variable type. This makes the setup for the spin-result dialog and the profile header harder to read. It also triggers lint warnings about unused imports, unused variables and redundant casts. I want this code tidied so it reads cleanly, with no change to how the dialog or header behaves.

In onResponse-style setup, MainDataCallback configures the spin-result dialog and the profile header. It looks up R.id.dialogAnimationView into activity.animationView and R.id.avatarView into activity.avatarView. Each result is cast to LottieAnimationView or ImageView. Just before that, it finds R.id.animationView inside the dialog and stores it in a local lottieView that is never read. Further down, it fills headerNameLabel, phoneLabel and nameLabel with casts to TextView, and the accountimage ImageView with a cast as well. Because findViewById is generic on modern AndroidX/SDK levels, the target type is inferred from the assignment, so all these casts are redundant.

I'll drop the dead lottieView lookup and remove the explicit casts on these assignments. Once that's done, TextView and LottieAnimationView are no longer referenced here, so both imports go too. I'm keeping the cast on R.id.profile_layout to LinearLayout. It is an expression with no assignment target to infer from, and setOnClickListener works on any View, so that cast could go as well. I'm leaving it alone to keep the change narrow. Removing the unused lookup has no side effect, since findViewById only returns a view. The only real risk is typing. The animationView field must still be declared as LottieAnimationView (or a compatible type) on the activity, and the label fields as TextView. I should confirm those declarations, because inference relies on them. If a field were typed as plain View, later calls specific to Lottie or TextView would stop compiling.

No behavior changes, so a build plus lint check is the main verification. A quick manual or instrumented check that the dialog still shows its animation and avatar, and that the header labels populate, is enough to confirm nothing shifted.